Theme.getLayer and Theme.getSequenceLayer return wildcard-typed layers, so every caller has to cast the result before using it as a layer of a concrete element type. Callers should be able to assign the lookup result directly to a typed layer variable.

Today getLayer looks the name up with get, returns null if nothing is there or if the entry is not a Layer, and otherwise returns it as Layer<?>. getSequenceLayer does the same for SequenceLayer<?>. A wildcard result is useless for adding or fetching typed elements, so each call site needs its own unchecked cast. I can move that cast into the method by making both methods generic. getLayer gets a type parameter T bounded by ElementWithID and getSequenceLayer gets one bounded by IElement, and the caller's target type decides T. The cast cannot be checked at runtime, so I put @SuppressWarnings("unchecked") on each method. The runtime behaviour is unchanged, including the null cases.

The catch is that a wrong T is not caught at lookup. It will probably only show up later as a ClassCastException when an element is read. Existing callers that still cast or use wildcards should probably still compile, but that needs a look. A test should check that a named layer comes back as the same instance into a typed variable, that a sequence layer is found under its name, and that getLayer on a sequence-layer name returns null.